The centered-toast helper in the utils package is called `ToastUtils2`. The name says nothing about its purpose, and every screen and dialog that shows a centered error message imports it. Its callers should move to the helper under its new name, `SharedToastUtils`, so the shared toast utility reads clearly across Java and Kotlin code.

Today `ChimelongSystemSettingActivity` imports `com.zenlator.changlong.utils.ToastUtils2`. Its response callback calls `showCenteredToast` with the server's `t.message` when the copywriting list fails to load. The same pattern appears in many other activities and dialogs, both Java and Kotlin. Examples are `ForceUpdateDialog`, `CopywritingListActivity`, the digital-map and traffic-guide screens, and the product dialogs. The problem is only the name, so the call signature and the arguments stay as they are, and user-visible behaviour should not change.

I am doing a straight rename everywhere rather than leaving a `ToastUtils2` alias that delegates to the new class. An alias would keep the unclear name alive and split the call sites between two names. The renamed class itself probably lives in a file not touched here, and every remaining caller has to switch in the same step or the build breaks. A search for any leftover `ToastUtils2` reference is the real check. Beyond that, compiling both the Java and Kotlin sources is enough verification.